The attendance adapter builds its monthly SmartTable through calls like `b_2`, `d_2`, `c_2`, `a_2`, `G`, `K`, `w` and `V`. Nobody can tell what these calls do without digging through the table library, so every change to the attendance table turns into guesswork. The adapter should use the table library's public, descriptively named API: columns, cell ranges, font styles, click listeners, table data and config setters. The table must look and behave exactly as it does today: same fixed columns, merged cells, padding, colours and click handling. The attendance screen's own table styling should get the same treatment.

Right now `convert` sets a default text size through `a_2.f`. It creates columns with `b_2<String>(title, field)` and marks them fixed with `G(true)`. The name column gets a multi-line draw format through `F(f_2(...))`. Each day column gets a width and minimum height through `K` and `J`. Click handling goes through an anonymous `c_2` whose single method is `a`. The function then builds `com.bin.david.form.b.i.b_2` table data, hands it a list of `d_2` merge ranges through `w`, and configures the table with `V`, `W`, `U`, `O`, `P`, `Q` and `X`. All of this works. The problem is that none of these names say what they mean, which makes the code hard to review or change.

My plan is to map each opaque call to the library's named public equivalent, one to one, without changing any argument:
- `b_2` becomes `Column`, `G` becomes `setFixed`, `F` becomes `setDrawFormat`, and `f_2` becomes `MultiLineDrawFormat`.
- `K` and `J` become `setWidth` and `setMinHeight`.
- `c_2` becomes `OnColumnItemClickListener`, and its `a` becomes `onClick`.
- `d_2` becomes `CellRange`, and `w` becomes `setUserCellRange`.
- `a_2` becomes `FontStyle`, and `a_2.f` becomes `FontStyle.setDefaultTextSize`.
- The table-data class becomes `TableData`, and the header background class becomes `BaseBackgroundFormat`.
- On the config, `V`, `W` and `U` become `setShowXSequence`, `setShowYSequence` and `setShowTableTitle`. `O` becomes `setColumnTitleBackground` and `P` becomes `setContentStyle`. `Q` becomes `setVerticalPadding` and `X` becomes `setHorizontalPadding`.

I'm choosing a straight mapping rather than also restructuring the table-building code. That keeps the rendered output provably the same, and it keeps the review focused on naming.

Most of the risk sits in the click handlers. The day listener reads the header back with `column.h()` to parse the day number before "日". That call becomes the `columnName` property, and the substring logic that builds `workDate` stays exactly as written. The two listeners declare their `column` parameter differently: nullable in the name listener, non-null in the day listener. I'll keep each signature as it is so the overrides still match and the day handler can dereference the column directly. The name listener indexes `personList` by `position`, which only works because the list is filled later in the same call. Renaming doesn't touch that.

The merge ranges depend on sort and name being the first two entries in `columnInfoList`, since they merge columns 0 and 1. The row bounds come from `sizeList`. Both must stay exactly as they are, so I'll keep the constructor argument order of each `CellRange` as it is. The field path "day$i.showData" also has to stay paired with the `setDayValue` key.

The same config letters appear in the activity's `styleTable`, and I have to map them consistently there so both screens read the same way:
- `Q` is vertical padding and `X` is horizontal padding, as in this adapter.
- `R` becomes `setColumnTitleVerticalPadding`.
- `S` becomes `setMinTableWidth`.

The activity repeats the vertical-padding call twice. That's harmless, and I'll leave it rather than mix in a behaviour review. Other callers of these opaque names probably exist elsewhere in the project and still need a search.

A test, or at least a manual check, should confirm the following:
- No sequence rows or title appear.
- The header background is `#f4fBff`.
- Content text uses the primary colour at 12sp, with 6dp padding.
- The first three columns stay fixed.
- The sort and name cells merge across each worker's rows.
- Tapping a name logs the matching worker.
- Tapping the "5日" column produces a work date ending in "-05".